Null checks and "uninitialized property" failures are written in several ways across the app. This dialog calls a `Checks` helper; other classes call `NullChecks` or `KotlinChecks` for the same jobs. That means three near-identical helpers to maintain, and failures may not look the same from class to class. I want every one of these call sites to use the Kotlin runtime's own standard checks, starting with `ShareGreetDialog`, so the failure paths are uniform. Once nothing uses the local helper classes, they can be deleted.

`ShareGreetDialog` checks the `inflater` and `view` parameters with `Checks.checkParameter`. It checks the results of `getString(...)` and `getApplication(...)` with `Checks.checkExpression`. It calls `Checks.throwUninitialized` when the `viewModel` or `cardView` fields are unexpectedly null. After that call comes `throw null`, which only ends the path. Other classes do the same work through `NullChecks` and `KotlinChecks`, and the names mirror each other one for one. So these are duplicated wrappers of one idea, and the reason to act is consolidation rather than a bug in this dialog.

I could keep one of the local classes and point the others at it. But the Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`. Using them directly leaves nothing project-specific to maintain, and the exceptions raised are the ones Kotlin developers already recognise. The mapping is mechanical:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `isEqual`, used elsewhere, becomes `areEqual`.

The name strings stay exactly as they are. The `throw null` after the uninitialized call also stays, so control flow and the later non-null field use are unchanged.

One thing still needs a look: whether the local helpers threw the same exception types and messages as `Intrinsics`. Anything that catches or inspects those exceptions could behave differently afterwards. The Kotlin standard library must also be on the classpath of every module touched. That is probably already true, but I should confirm it. This dialog only needs the new import. The same swap has to be made in the observer, callback and view-holder classes and in the other callers. After that, the three helper classes can be removed once a search finds no remaining references.

A test should pin down the failure paths. Passing a null `inflater` or `view` should fail, naming "inflater" or "view". When `viewModel` or `cardView` is unset, the uninitialized-property exception should carry those names. The normal path should behave as before: reading `taskId` and `taskType` from the arguments, and showing the greeting.